The download card code and several other screens still size their elements through opaque helper wrappers (`chg.d`, `chg.i`, `chg.m`, `SizeModifiers.fillWidth`, `SizeModifiers.size` and similar). These wrappers are meant to be Compose's standard width, height and size modifiers. Because of them, the layout code is hard to read and hard to check against the Compose documentation. Each wrapper is also one more place where sizing could quietly drift from the library. I want every sizing call to use Compose's own foundation layout API directly. The layouts must look exactly as they do now: full-width rows and cards, the 8 and 4 spacers, the 20-unit spinner and placeholder, and the capped settings card.

In `DownloadItemContent`, the card modifier, the checkbox row and the status row all start from `chg.d(companion, 1.0F)`. The comments and the variable names (`fillWidth`, `rowModifier`) say this fills the full width. The gap after the checkbox is `chg.m(companion, 8.0F)`, and the gap before the cancel control is `chg.m(companion, 4.0F)`, both passed to `cib.u` as spacers. The spinner and its same-sized placeholder use `chg.i(companion, 20.0F)`, which is a square size. So the file relies on three helpers whose names say nothing. Other screens do the same through `SizeModifiers.fillWidth`, `SizeModifiers.size`, `SizeModifiers.fillHeight` and `SizeModifiers.widthIn`.

The goal is to call Compose's layout functions directly and keep the arguments unchanged. For full width this is simple. `SizeKt.fillMaxWidth` takes a plain float fraction, so it can be called from this Java code as-is, and I import `androidx.compose.foundation.layout.SizeKt` in each file that needs it. `fillMaxHeight` in the settings scaffold works the same way, with its 0.85 fraction.

Width, size and `widthIn` are harder. Their parameters are `Dp` values rather than fractions, so their JVM names are probably mangled and awkward to reach from Java. Rather than hard-code those mangled names at every call site, I want a small bridge in this package with readable `width`, `size` and `widthIn` methods that forward to the real foundation functions. That keeps each call site as readable as the `fillMaxWidth` ones and confines the name handling to one place. The bridge has to exist, or be extended, before these files compile, and I need to confirm that its float arguments are passed through as dp values unchanged.

The settings card's `widthIn` call is the delicate one. Today it passes 0.0f for the minimum together with a default mask of 1, which means the minimum was left at the library default and not explicitly set to zero. To keep that meaning, I pass `Float.NaN`, which is how an unspecified `Dp` is represented, and I keep 560 as the maximum. The padding of 24 around it and the full-width fill on top stay as they are, so wide screens still get a centred card of at most 560.

Beyond `DownloadItemContent`, the same replacement has to happen in `DownloadItemListContent`, `TitledContent` (including the 44-unit icon box), `ScreenContent` (including the 16-unit badge icon) and `SettingsScaffoldContent`. Other files probably use these helpers too, so I should search for every remaining reference. Once nothing calls the old wrappers, I need to decide whether to delete them.

For verification, a layout test should check that the download cards and their rows span the parent width and that the checkbox spacer measures 8 wide and the cancel-side spacer 4. It should also check that the spinner and the idle placeholder both measure 20 by 20, so the cancel control stays in the same place. On the settings screen, the card should reach at most 560 wide on a wide window, fill the width minus the 24 padding on a narrow one, and take 85% of the available height.